Callers of WelderexAppEnvApi still read environment values through Java-style getter calls such as getAppGrant(), getChannel() and getGtypeId(). The API is moving to Kotlin property access, so every caller, including the auth parameter builder, should read the same values as properties with no change in what gets sent.

Right now the builder calls WelderexAppEnvApi.getAppGrant() twice. The first result goes into WelderexAppAuthApi.getOrderInfo. The second becomes the "grant" field in cdata. "cert" is added only when isAuthorize(orderInfo) holds, and "act" is set to "getinfo" when isGetInfo is true. Since the env API probably exposes these values as Kotlin properties now, the getter calls have to become plain appGrant reads. Other callers need the same treatment for channel, gtypeId, atypeId, clientId, ts, servertime, isShangdi, appMembershipGrant and isAgreeWelderexProtocol. I'm switching call sites instead of keeping getter shims, so there's a single way to reach each value.

This builder keeps its logic as it is. appGrant is still read twice, as before. A test should check that cdata gets the same grant value, carries cert only when authorized, and gets act=getinfo only when isGetInfo is set. Some call sites may need explicit types once the values become properties. OperationAdDao's arrayOf probably now needs an explicit Any element type.